The view-rebuild routine works out the player's tile column and row twice per call: once for the early-exit check and again when storing them. The two copies could drift apart if one is edited later, and the routine does needless division on every frame. I'd like the position worked out once and used for both purposes, with no change in when the rebuild is skipped.

Right now, when GameState.phase and GameState.timer match oldPhase and oldTimer, the early-return test computes RaceGame.player.originX/GameState.tileSize>>16 and the matching originY expression inline. It compares them against GameState.slot and GameState.lastIndex, and compares angleIndex against lastTile. If the call does not return, it sets viewX and viewY and then computes col and row again from the same expressions. Both copies parse the same way (the division binds before the shift), so they always agree today. The risk is a future edit to only one of them, which would quietly break the skip logic.

I'll move the col and row computation above the skip check and compare against those locals. I'll keep the viewX and viewY assignments after the check, as they are now, so an early return still leaves them untouched. The values read and the order of state writes stay the same, so skip behaviour is unchanged. A test should show that with phase, timer, heading and tile all unchanged the routine still returns early. It should also show that changing only the player's column or row still triggers a rebuild and updates slot and lastIndex.